The edit-vehicle dialog's layout is being restyled. Its confirm and "edit vehicles" controls become text-style views rather than buttons, and the inactive-vehicles section becomes a constraint-based container. The binding class for that dialog still types these views as the old widgets. At runtime that mismatch would throw a cast error when the dialog inflates. The binding also can't be handed to the shared UI code that expects a generic view provider. We want the dialog to inflate cleanly against the new layout and to work with that shared code, the same way the other restyled screens do.

Today EditVehicleDialogBinding declares confirmButton and editVehiclesButton as AppCompatButton and inactiveVehiclesLayout as LinearLayout. Its bind method pulls each view with findViewById into a local of that declared type, then checks it for null and throws a NullPointerException naming the missing ID. It then hands everything to the private constructor. The root is a LinearLayout, returned by getRoot. The class implements only ViewBinding.

The layout for this dialog is being changed. The confirm and edit-vehicles controls become AppCompatTextView, and the inactive-vehicles block becomes a ConstraintLayout. Because findViewById's result is assigned to a typed local, the old declarations would fail with a ClassCastException as soon as bind runs. So the declared types have to follow the XML. That means the public fields, the constructor parameters and the locals in bind, all three kept consistent. I also need the androidx.constraintlayout ConstraintLayout import. The other fields stay as they are: actionButton, addVehicleButton, proceedButton and the rest keep their AppCompatButton and other types. The null checks and their messages stay unchanged.

Separately, the shared UI code works against a view.ui.ViewProvider interface. The sibling bindings being updated now (CartBinding, RemoveVehicleBinding, WhyCancelingMembershipBinding, MoreInfoPart2Binding) all implement it and provide getView. I'll do the same here: implement view.ui.ViewProvider and add getView returning rootView. That leaves getRoot intact, so existing callers that want the typed LinearLayout still get it. One option would be to write a small adapter wrapping the binding where it's needed. Implementing the interface directly matches the other bindings, though, and avoids wrapper objects at each call site. The interface's fully qualified name is a bit unusual. I'll reference it the same way the other bindings do rather than adding an import. The exact contract of getView is worth a look in the interface itself, but returning the root matches the siblings.

Callers need checking. Code that reads binding.confirmButton or binding.editVehiclesButton and relies on Button-specific API will no longer compile. That code is probably in the dialog's controller. The same goes for anything treating inactiveVehiclesLayout as a LinearLayout, such as setting orientation or using LinearLayout.LayoutParams on its children. Plain calls like click listeners, visibility and setText still work, since AppCompatTextView is a TextView just as AppCompatButton is, and ConstraintLayout is still a ViewGroup. Enabled-state styling may look different on a text view, so it's worth a visual check. The layout XML must really use those widget classes. Otherwise the cast fails the other way.

Edge cases: if some layout variant or qualifier folder still has the old Button or LinearLayout for these IDs, inflation will crash on that configuration only. So every variant of this layout needs the same types. The parent parameter and attachToParent handling in inflate stays untouched.

For tests, I'd want an instrumentation or Robolectric test that inflates EditVehicleDialogBinding against the real layout. It should assert that confirmButton and editVehiclesButton are AppCompatTextView instances and that inactiveVehiclesLayout is a ConstraintLayout. That would catch any drift between the XML and the binding. It should also check that getView returns the same object as getRoot, and that the binding can be passed wherever a ViewProvider is expected. A test that binds against a view tree missing one of these IDs should still raise the NullPointerException naming that ID.